In the nickname text watcher, the local variables holding the raw input and its filtered form have names that are unclear, "ition" and "ables". This makes the filter-and-reset logic hard to follow. Rename them to say what they hold, leaving behavior unchanged.

Inside the nickname watcher's onTextChanged, I read the current text of edtNikeName into a local and pass it through PerfectingPersonalDataFragment.stringFilter. I compare the two, call setText only when they differ, and then move the cursor to the end. The comments already explain that textCount is overwritten later and that the inequality guard stops the watcher from retriggering itself endlessly. The locals "ition" and "ables" say nothing, though, so a reader has to trace the assignments to tell which is raw input and which is filtered output. I'm renaming them to "text" and "filtered".

This is a pure rename of two locals within one block, so no other code needs updating. The equality check, the setText call and the setSelection call keep the same meaning. The existing comments still fit. Any test should confirm the same behavior as before: disallowed characters get stripped, clean input causes no setText, and the cursor ends up at the end.